The RSA helper class carries two near-identical copies of the loop that feeds a byte array through a Cipher in bounded chunks and gathers the output: one when encrypting a string, one when decrypting back to a string. The copies differ only in the chunk size and the variable names, so a fix to one can easily miss the other. The chunking logic should live in one place, and both operations should keep their current output.

Right now the encrypt path generates a key pair, sets up the cipher for ENCRYPT_MODE, and computes maxInput as the modulus byte length minus 11. It then runs a do/while loop that calls cipher.doFinal on slices of at most maxInput bytes, writes each result into a ByteArrayOutputStream, and moves the offset forward by maxInput. The decrypt path runs the same loop with blockSize, which is the full modulus byte length, and then turns the collected bytes into a UTF-8 string. Apart from the size, the two loops do exactly the same thing.

I'm pulling the loop into a private static helper that takes the cipher, the input bytes and the chunk size, and returns the concatenated output. Each caller still works out its own size: encryption has to leave room for the 11 bytes of padding overhead and decryption reads whole ciphertext blocks. That size has to stay a parameter and not be computed inside the helper. Encryption keeps returning the raw bytes together with the private key, and decryption keeps wrapping the result in a UTF-8 String. The helper throws Exception, which matches the callers.

The loop stays a do/while on purpose. An empty input still gets one doFinal call over zero bytes, so encrypting an empty string produces one ciphertext block, the same as today. A test should round-trip an empty string, a string just under maxInput, one exactly at maxInput, and one spanning several blocks with multi-byte UTF-8 characters. Each should decrypt to the original text, and the ciphertext length should be a multiple of the block size.